The view models annotate their RxJava observer and callback parameters (onNext, onError, onSubscribe, onFailed, onSucceed, handleSucceed, subscribeActual) with annotations whose names, such as f_2 and d_2, say nothing. A reader cannot tell what these annotations promise, and tools cannot use them for nullness checks. The parameters should carry RxJava's own non-null annotation, which matches the library these callbacks implement. Behaviour must stay exactly the same. The fix should be applied consistently across every affected view model, so the nullness contract reads the same everywhere.

Every Observer, DefaultObserver and IObserverCallBack override in this view model marks its parameter with @f_2, imported from fj.f_2. In another file, one onFailed uses @d_2 from ow.d_2 instead. What these types mean is unclear. They read like nullness markers, but nothing in their names says so. The callbacks belong to RxJava 3, and the file already imports io.reactivex.rxjava3.core types. RxJava ships io.reactivex.rxjava3.annotations.NonNull for exactly this contract on Observer and Observable methods, so I will use that. A platform annotation such as androidx NonNull would also work, but matching the library the overrides come from keeps the contract aligned with the supertypes.

In InformationCheckViewModel the fj.f_2 import becomes the RxJava NonNull import. Each @f_2 then becomes @NonNull: on onNext's List<DeviceSection>, onError's Throwable and onSubscribe's Disposable in requestCombinedApis, and on onFailed's String and onSucceed's BaseResponse in the setMonitorInfo callback. The method bodies stay untouched. Annotations with this kind of retention do not affect runtime, so the posted LiveData values and load states stay the same. I need to make sure no other use of f_2 remains in the file, or the removed import would break compilation. The same sweep applies to MonitorHomeViewModel, where the ow.d_2 import also goes, to CommunicationNetworkViewModel and OpenSiteWirelessSettingsViewModel, and probably to other files that still import fj.f_2 or ow.d_2. Once nothing references those annotation types, they may be deletable, but that needs a look first.

Since this only changes annotations, the test that matters is that the module compiles and that existing view model tests still pass. A grep for f_2 and d_2 usages should come back empty. Lint or nullness checkers may now flag places where callers pass possibly-null values, and I should review those warnings rather than suppress them.